The request classes reach a single path helper through different packages and under different method names, so the same operation (like building a root folder path) is spelled several ways. UploadQueueRequest should use the one shared path utility and its common naming, matching the other sync requests.

UploadQueueRequest brings in PathUtils from pathutil and calls resolveRootPath(folder) on both branches where syncItem is null. Other requests import the class from other packages and build the same root path through rootPath(...). The project is settling on one PathUtils under the paths package, where the root-path builder is getRootPath. If this file stays on the old import and name, it breaks once the old helper is gone. So the fix here is a rename: switch the import to paths.PathUtils and call getRootPath(folder) in both branches. I keep no wrapper or alias for the old name, because that would keep the split alive.

Behaviour should not change. For "FEED" the request still returns TaskResult(0) without fetching. Any other folder still runs a FolderContentsTask with targetPath passed as both paths. I still need to confirm that getRootPath builds exactly what resolveRootPath did. A test should pin the FEED short-circuit and the root path handed to FolderContentsTask.